The context management service crashes or misbehaves when it is handed context URLs that match no registered provider, or that are malformed. Configuration queries, configuration changes, and adding or removing internal listeners for an unknown URL such as "this.noise.level" throw instead of failing quietly. Starting the service with an intent that carries no data also breaks provider loading. Requests aimed at another peer's address are not rejected, and publication properties can be changed while they are being read. These calls should return a plain "not supported" or "failed" result and never take the service down.

Most entry points into this service do the same thing. They call `findProvider` on a URL and then use whatever comes back. `findProvider` splits the URL on dots and builds `parts[1] + "." + parts[2]`, so a URL with fewer than three parts throws an index exception before the loop even starts. When the URL is well formed but matches nothing, it returns null. `providerSupportsConfiguration`, `setProviderConfiguration`, `addContextInformationListener` and `removeContextInformationListener` then dereference that null. The method that logs "information required" already checks for a null provider. The others do not.

I want the failures handled at two levels. First, `findProvider` should return null when the URL has fewer than three parts. That way malformed input behaves the same as an unknown provider, and no caller needs its own length check. Second, each caller should turn null into its natural "no" answer. `providerSupportsConfiguration` and `removeContextInformationListener` return false. `setProviderConfiguration` returns 0, which is already what it returns for an unsupported key. `addContextInformationListener` returns without doing anything. I thought about having `findProvider` throw a checked exception instead. That would ripple through the remote interface, and the code already uses null for "not found", so guarding each caller is the smaller change and keeps things consistent.

In the information-required method, the check on the peer address does nothing right now. It calls `parts[0].equals(sdmHandler.getMyAddress())` and throws the result away. So a request addressed to some other peer carries on as if it were local, and then `findProvider` looks up a local provider for it. The intent is clear: the request should be refused when the prefix is neither "this" nor our own address. I'll return 0, the same value that method already returns for a missing provider.

Two more robustness issues. First, `onStartCommand` only checks that the intent is non-null before passing `intent.getData()` to `loadProviders`. A start with no data URI would hand null onward, so I'll require the data to be non-null as well. Second, `cmsProperties` is written by `addPublicationsProperty` on the remote-call path. It is also walked with `keySet()` while the publication object is being built. Those two can probably run on different threads, and iterating while another thread inserts risks a concurrent-modification failure. Synchronizing both the put and the iteration on `cmsProperties` itself is simplest. The map is small, so holding the lock briefly costs almost nothing. Any other access to `cmsProperties` elsewhere still needs a look to make sure it takes the same lock.

For tests, I'll use a well-formed URL with no provider behind it, "this.noise.level". The configuration test should assert that `providerSupportsConfiguration` returns false and `setProviderConfiguration` returns 0 for it. The listener test should call `addContextInformationListener` with that URL without throwing, and `removeContextInformationListener` should return false. Tests for a short URL and for a foreign peer prefix would also be worth adding, so the length guard and the address rejection are pinned down too.